When location is off, tapping the "nearby" link in the enrollment binding list opens the GPS guide every single time. The guide should appear only on the first such tap. After that, later taps should go through the normal path instead of nagging the user again.

In the "nearby" branch of the span's onClick, the code checks RegionDatabase.isLocationEnabled and the NEARBYKINDERGARTEN_IS_GPS preference, which defaults to true. If location is off and the flag is still true, it shows GpsGuideAty. Right before that it is meant to clear the flag, but it calls LocalPrefs.getBoolean with false instead of putBoolean. A get call only reads the value and throws the result away, so the flag never changes. Every tap with location off therefore lands on the guide.

The fix is to write false with putBoolean. I also reword the comment to say the guide shows the first time the link is tapped with location off. The flag stays set even if the user later turns location on, which matches the once-only intent. What happens in the else path after the guide has been dismissed still needs a look. A test should tap twice with location off and expect the guide only on the first tap.